The billing helper's entry call and callbacks are being reworked, and the subscription screen's comments still describe the old flow, where queryProducts fires onLoading. They should describe the current calls so the ordering assumptions around the loading animator and the adapter remain clear.

The activity builds the loading animator with setupLoadingAnimator before it creates billingHelper. The comment there says the animator must exist before queryProducts can fire onLoading. Inside the listener, a handler.post runnable calls vipAdapter.setSkus and notifyDataSetChanged. Its comment explains that vipAdapter is assigned only after queryProducts is called, so the code relies on the callback running later. With the helper being reshaped in other files, the activity probably now kicks things off through a method called start. The first callback that can touch the animator is probably onSubscribed rather than onLoading. Left alone, both comments would point at names that no longer exist.

The ordering constraints the comments describe stay the same. The animator is still built before the helper is started, and the adapter is still used only inside the posted runnable. So I am only renaming the referenced calls and leaving the structure as it is. I still need to check the helper to confirm which callback can actually reach the animator first. Comments have no behaviour to test. The checks worth having are that the animator exists when the first callback arrives, and that skus delivered through the runnable reach the adapter without a null reference.